The unlimited-card renewal dialog is hard to read and maintain. Almost every helper it calls has a one- or two-letter name, such as ResourceUtil.h and g, TimeUtil.F, DoubleClickUtil.a, StatisticUtils.e/f/j, AllProductsHelper.y().x, EventParamUtil.n, and a close handler that goes through Z7. A reader cannot tell what any of them does without opening it. Sibling dialogs are being moved to descriptive helper names at the same time. This dialog should read the same way while behaving exactly as it does now: the same texts, purchase flow and analytics events.

Today the dialog builds its texts with ResourceUtil.h (format with arguments) and ResourceUtil.g (plain lookup). It reads state through UnlimitedMatchHelper.h() and formats a time with TimeUtil.F. It fetches the product with AllProductsHelper.y().x and guards taps with DoubleClickUtil.a. It logs events through a builder chain, StatisticUtils.e(...).f(...).j(). The logic is simple, but it is buried under names that carry no meaning. The close button's handler is the clearest case: it calls Z7, and only a comment explains that this path exists so closing logs the same event as other close paths.

The fix is a rename at every call site, pointing at the descriptive helpers. ResourceUtil.getString covers both the formatted and the plain lookups. UnlimitedMatchHelper.getInstance() replaces h(), TimeUtil.formatDate replaces F, and AllProductsHelper.getInstance().getUnlimitedMatchProduct replaces y().x. DoubleClickUtil.isDoubleClick replaces a, and EventParamUtil.mapEnterSource replaces n. The logging chain becomes event/param/send. I am deliberately not restructuring anything: argument order in each format call, resource ids, event names and parameter keys all stay identical. The goal is readability, not a behaviour change. UnlimitedMatchHelper's j() and g() accessors keep their current names here, and I leave them alone rather than guess at their meaning.

For the close button, the natural target is onBackPressed itself. That override already logs UNLIMITED_CARD_RENEW_POPUP_CLICK with reason_str and click "close", then dismisses. Calling it directly from onCloseClick states the intent plainly: the close button behaves like back. I will update the comment to name onBackPressed. I still need to confirm that Z7 does nothing beyond reaching onBackPressed, for example extra guards in BaseDialog. If it does more, that behaviour has to be preserved.

The guard logic in onProductClick must stay as it is. A rapid repeat tap, or a missing listener, returns early. When unlimitedProduct is null, nothing is bought and nothing is logged. The PayInfo keeps the unlimited_card_renew enter source, now mapped through mapEnterSource. Other dialogs are switching from EventParamUtil.getSourceParam to the same mapEnterSource, so this name is the shared one across the purchase dialogs. I should confirm that n and mapEnterSource produce the same value for this source.

Other call sites move with this. UnlimitedMatchNoticeDialog uses the same resource lookups and the same product fetch, and the insufficient and guide dialogs use the enter-source mapping. Everything has to compile against the same helper signatures. One detail to verify is that ResourceUtil.getString has both a no-argument form and a varargs form. The varargs form must also accept whatever UnlimitedMatchHelper's j() returns and the store price, without changing how those values are formatted.

A test should pin down that behaviour is unchanged. Opening the dialog fires UNLIMITED_CARD_RENEW_POPUP with reason_str. The close button and the back key each fire exactly one UNLIMITED_CARD_RENEW_POPUP_CLICK with click "close", then dismiss. A product tap with a loaded product calls onBuy and logs click "buy_card". A double tap, a null listener or a null product does neither. The rendered description strings should match the current output for a fixed product and expiry format.